The Javadoc in AdContext is in English, while the SDK's other classes are moving to Chinese doc comments. The class comment and the comment on handleCallbackUrl should be in Chinese and keep the same meaning, so the codebase reads consistently for its Chinese-speaking maintainers.

AdContext is where the SDK starts. The host app calls init(Application, SceneAdParams) once, and the other parts read the application and the params from here. handleCallbackUrl sends the ad's launch URL through NetRequest.requestBuilder(getContext()).url(url).build().request() so the ad's owner learns of the visit. Both Javadoc blocks say this in English. Files like BaseNetRequest, NetRequest2 and StatisticsManager are getting Chinese comments, so AdContext would stand out if it stayed in English.

I am only translating the text. The {@link #init(Application, SceneAdParams)} reference must stay exact so the Javadoc link still resolves. No code, signatures or behaviour change. The meaning has to carry over closely: init is called once, and the callback is a request that notifies the ad party. No test is needed beyond confirming that the class compiles and that javadoc produces no broken-link warnings.